Resolving what a user types into the address bar is broken: the search URL use case no longer matches how ZarebinUrl exposes its web-address check and its normalized form, so the build fails there. Web addresses should still open normalized, and anything else should become a search.

Today ResolveSearchUrlUseCase.perform reads isWebUrl and normalizedUrl from params.url as properties. ZarebinUrl probably offers both as functions now, which is why this use case stops compiling. The logic itself is fine. A web URL goes through ZarebinUrl.fromString on its normalized form, and the comment says that form may differ from the raw input. Anything else is built into the search.example query string through ZarebinUrl.getUrlString. So the fix is just to call isWebUrl() and normalizedUrl() and keep both branches as they are. A wrapper or a rewrite of the branches would add nothing.

The same build break probably reaches other spots, such as the nullable url and type on saveDomainPermission in PreferencesStore and its implementation, and those need to agree. A test should pin down two things. A bare "example.org/page" should come back as "http://example.org/page", which shows normalization adds the scheme. Plain "weather" should produce a search URL containing "?q=weather&query_source=user" when addQuery is false.